When the statistics record fragment is recreated by the system, for example after rotation or after the process is restored, later date changes no longer reach it and the visible list keeps its old data. Date updates should reload the fragment that is actually showing.

The companion keeps a static `instance` that `updateDates` reloads, described as the most recently created fragment. It is probably set only on the `newInstance` path. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so `newInstance` never runs for the new object. `instance` then still points at the destroyed fragment, or is null if destroy already cleared it, and `updateDates` misses the fragment the user sees. `initView` runs for both fresh and recreated fragments, so assigning `instance = this` there covers both cases. Any assignment in `newInstance` becomes redundant but harmless. I also update the comment to say the reference follows recreation and is cleared on destroy.

I still need to check the clear on destroy. If it nulls `instance` without checking that it equals `this`, a late `onDestroy` on an old fragment could wipe out the new reference. When two fragments exist at once, the last one to run `initView` wins, which matches the "most recent" intent. A test should recreate the host, call `updateDates`, and check that the recreated fragment reloads with the new range.